In Species, the animation loading code calls its local Animation variable and its loadArt parameter just `a`. A one-letter name is hard to read and hard to search for. These should get a descriptive name so the loading path reads clearly. Behaviour must stay exactly the same.

The method that returns a cached animation first looks the id up in animIds. On a miss it builds one with animData(id), loads its art with loadArt(a, 0, id), appends it to anims and its id to animIds, and returns it. animData builds an Animation and parses /mon/a plus the id. loadArt calls loadFrames with /mon/i plus the sheet, but only when Screen.graphics is non-null, so headless tests keep just the data. In all three places the Animation is named `a`. That name is terse, and when grepping it can be confused with the "a" that is part of the path string.

The fix is a plain rename to `anim` in each method. It stays local: the loadArt parameter name is not visible to callers, and no signatures, control flow or strings change. The only risk is clashing with an existing `anim` in scope, so I'll check that no other local already uses that name. No new test is needed. The existing tests should still pass, including the headless path where loadArt skips loading frames.